The base presenter's model is moving from a Java-style getter method to a Kotlin property, which leaves ReviewPresenterImpl still overriding and calling getModel(). It needs to follow the base class so it compiles and matches the other presenters being updated the same way.

ReviewPresenterImpl keeps a lazily created ReviewModelImpl in mModel and exposes it through an override of getModel(). loadReviewList calls getModel().mReviewDataList with a CommonObserver and an empty onFailure. Since the base presenter now has to be overridden through a model property, the old function override no longer fits. I override model with a getter that returns mModel. A plain initializer would also be possible, but the getter keeps mModel lazy, so the model is still built on first access.

Call sites in this file switch from getModel() to model. Behaviour does not change: failures are still dropped, and pageNum stays 1-based as the comment says. The other presenters (LiveApplyList, PancreasHistory, ExamGroup and the rest) get the same change, and one (IntestinesHistory) also switches getView() to view. The remaining subclasses, probably including any Java callers, still need a check. The test that matters is that the build compiles and that model resolves to the same ReviewModelImpl instance each time.